The UI tests have two ways to wait for something: one that idles the main looper with the clock standing still, and one that steps the clock. On top of that, each test class pauses the Choreographer by hand so the main screen's endless animations (the ticker tape, the player's spin or fade) don't keep the looper busy forever. The audio playback tests call the clock-stepping wait everywhere and pass a "before main" hook into the start flow just to pause frames. That is easy to get wrong. I want one wait that always works on the main screen's animations, so tests stop juggling frame pausing themselves.

Today the shared test support has two waits. waitFor idles the main looper with a zero step and sleeps 20 ms between checks. waitForOnClock steps the clock 50 ms at a time and sleeps 50 ms between checks. Neither touches the Choreographer. Each test class deals with frames on its own. In this audio playback test class, a private frameByFrame helper calls ShadowChoreographer.setPaused(true). It runs inside audio(...), and it is also passed as the Runnable beforeMain to StartFlow.toMain, which calls it just before building MainActivity. The main activity tests instead pause the Choreographer partway through a test and unpause it in teardown.

The root problem is the Choreographer. When it is not paused, it moves the clock on every vsync, so an animation that never ends makes an idle run frames forever. When it is paused, frames only come when the clock steps, so a wait with a zero step never advances anything that depends on frames. That is why the audio tests had to use waitForOnClock. A test that uses the other wait, or forgets to pause, either hangs or never sees the frame it waits for.

I will fold both waits into a single waitFor that always steps the clock by 50 ms and sleeps 50 ms. It runs inside a byClock wrapper that pauses the Choreographer for the duration of the wait and then puts back whatever state it found. If the Choreographer was unpaused before the wait and a frame is still due, that frame has to come the way an unpaused one would, so the test sees no gap.

frameByFrame moves into the support class as a public helper, so the audio tests, the main activity tests and the start flow all pause frames the same way. StartFlow.toMain loses its Runnable parameter and always goes frame by frame before building the main screen. I could have kept the hook and passed the helper everywhere, but every caller that reaches the main screen needs the pause, so an optional hook only invites leaving it out.

A few things follow from this. In this class every waitForOnClock becomes waitFor, the private helper and its ShadowChoreographer import go away, and the two toMain calls drop their second argument. Places in the main activity tests that used a bare idle() to let a broadcast or a started activity land now need the clock to run, so they should use runFor(500). runFor always runs at least one frame, because the loop body runs when run is 0 even if ms is 0. The teardown that unpaused the Choreographer goes away.

Every wait that used to have a frozen clock now has a moving one, and this can expose races. For example, a tap on the now-playing card while the page fades out opens nothing, so that tap has to be retried inside a wait.

The tests to check are the ones that reach the main screen. Streaming should still go from buffering to playing and still match the decoded PCM. The stream title should still reach the panel. The notification should appear and then clear. None of these waits should hang on the endless animations, and each should finish well inside its timeout.